The pricing sheet's fields have names that don't match what they hold. The client id sits in `createdAt`, the address id in `updatedAt`, the booking date in `code`, and so on. This makes the payment-order code easy to misread and wire up wrongly. Rename them to reflect their contents without changing what gets sent or shown.

In the remote payment repository, the form for the Stripe payment order is built from `pricingSheet.createdAt` for `salonClientId`, `updatedAt` for `addressId` and `code` for `date`. The comment there already warns that the keys don't match the field names. The cause is in `PricingSheet` itself: `fillClientInfo` and the appointment loop store the client id, address id, simple date, raw phone, full name, formatted phone and display date into fields called `createdAt`, `updatedAt`, `code`, `currency`, `title`, `unit` and `notes`. I could add more comments, but renaming the fields to `clientId`, `addressId`, `date`, `rawPhone`, `clientName`, `phone` and `displayDate` removes the confusion at its source.

The form keys stay exactly as they are, because the server expects them. Only the right-hand side of each pairing changes, and the existing comment about mismatched names is probably stale now. Every reader and writer has to move together: the order repository, the activity's span offsets and date view, the `order.notes` assignment, and the client payment and booking tests. Tests should still confirm that a created order carries the correct client id and date.